The butler app lets a butler confirm a pending article move-out but gives no way to register a new one for a house. A 物品搬出 screen is needed for filing a fresh move-out from an empty form, with its result reported like the existing confirm flow.

Today MoveOutHandler is bound to ButlerPendingMoveOutActivity. It dismisses the loading dialog, sends DETAIL replies to fillDetail, and handles SUBMIT replies for the confirm call. The new create screen submits the same move-out form and gets a reply of the same shape, so I want it to reuse this handler and not copy it. To allow that, I widen the stored activity to ButlerBaseActivity, which already provides loadingHelper and the form views. DETAIL is only ever sent on the pending screen, so I cast to ButlerPendingMoveOutActivity only on that branch. I keep the cast and avoid a new interface because only one screen loads detail.

MoveOutSubmitter needs a second constructor for the create screen. That path sends house, project and customer fields to CRM_CreateMoveOut in place of OrderId, and it posts to the screen's own handler. I still need to check what the SUBMIT branch does on success for each screen. A test should pin down two things: the create screen gets a SUBMIT reply without hitting the DETAIL cast, and the pending screen still fills and confirms as it does now.